The checkup input presenter still uses old property names for the appointment, procedure and practitioner models: `time`, `serverFlag`, `note` and `type`. The shared model has moved to `date`, `localIdentifier`, `comment` and `appointmentType`. Saving a checkup should fill the same information into the current fields, so notes, practitioner, date and appointment type keep reaching the stored entity and the calendar.

Right now the presenter builds the procedure copy with `time = procedureDateTime`. It creates the participant through `Practitioner.create(serverFlag = "NONE", ...)` and copies the appointment with `note = appointmentNotes`. Later it sets the procedure appointment type through `copy(type = it)`. The model has moved on. `CheckupMapper` already reads `appointment.comment`, and the calendar mapper reads `procedure.date`. So the presenter writes through names that no longer line up with what those readers expect. The cause is a rename in the model that this presenter has not followed. It is not a logic error. I am switching each named argument to `date`, `localIdentifier`, `comment` and `appointmentType`. I am not adding aliases or conversion helpers, because a second spelling of the same field would only let this drift happen again.

The behaviour should otherwise stay as it is. A missing practitioner still becomes an empty name text. The specialty fallback still calls `first()`. The procedure type is still looked up by `APPOINTMENT_TYPE_PROCEDURE`, and the same error message is raised when it is missing. The procedure date now looks nullable elsewhere, given the `?.toLocalDate()` in the calendar mapper. I pass a non-null value here, so nothing changes for this path, but that is worth a look. Other callers of these renamed parameters probably need the same update. A test should save a checkup and run the result through `CheckupMapper`. It should check that the note arrives as `note`, the practitioner text and date/time are kept, the procedure date equals the chosen date-time, and the appointment type is the procedure type.